When the drama upload screen for Kuaishou tubes reloads from the first page, the list still shows the old rows even though the backing data has been cleared. A failed request also shows the user nothing. The list should refresh properly, and request errors should appear on screen.

Today, on a successful result with pagecnt equal to 1, the code clears the channels list and then appends any tubeList entries. The adapter is not notified of the clear itself. If the new page is empty or null, the view keeps drawing rows that no longer exist in channels. That is stale UI, and probably a crash risk when a user taps or scrolls into a removed position. I will call adapter.notifyDataSetChanged() right after the clear. That keeps the view in sync whatever happens next. A single notify at the end would be missed on some code paths, so I prefer this.

In onError the code builds logContent from the code and message and resets busy, but it never shows the text. I will write it into tv_desc via setTextView, reusing the same string. A test should cover a first-page reload that returns an empty list, which should leave zero rows. It should also cover an error, where tv_desc should show the message.